Several form plugins in the payroll code still cast values to the type their getter already returns. Examples are `(DynamicObject) getDataEntity().getDynamicObject("payrollscene")`, `(String) getPageCache().get(...)` and `(Long) getLong(...)`. These casts add noise and trigger "redundant cast" warnings from the IDE and static analysis. In the payroll task edit plugin the cast is repeated in the tasktype/islimitadd handling, in the payrollscene property-change branch and in the period check against the scene version's list rule. We want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In CalPayrollTaskNewEdit the data entity's `getDynamicObject("payrollscene")` and `getDynamicObject("payrollscenev")` results are cast to DynamicObject, which is the type the method already returns. The same pattern appears in three places that read payrollscene to show, enable or set `islimitadd`. It appears once more inside the condition that assigns `payRollSceneVDyObj` and then checks `callistrule.id` against zero. None of these casts changes the type, so they are compile-time noise flagged as redundant. Other plugins have the same habit with `getPageCache().get(...)` cast to String, `getLong` cast to Long and `getString` cast to String. Where I touch those files I handle them the same way.

The fix is just to drop the cast. A cast to the static return type compiles to nothing that changes behaviour. A null return still flows into the existing `!= null` checks, and no checked conversion is lost. I considered wrapping these reads in a shared helper. That would be a larger refactor with no real gain, because the existing calls already read fine once the cast is gone. I leave all the logic around them alone: the null checks on payrollscene, the `"1".equals(tasktype)` condition, the list-rule check and the `setValue("islimitadd", ...)` call.

One edge case I check first is that every getter really returns the cast type. If one returned Object, dropping the cast would break compilation. The build will tell me either way. The cast to Long on `getLong(...)` deserves a look, because that getter probably returns a primitive long and the cast only boxes it. The plain assignment to a Long variable will box it the same way. Tests don't need new cases since behaviour is unchanged. The existing form tests for the islimitadd visibility, enablement and value after changing payrollscene, and for rejecting a period when the list rule is invalid, should still pass unchanged.